On the video studio route, a generated video's Delete button does nothing, so a video cannot be removed once it appears. Delete should take that video off the studio's media, the same way a song's delete already works in the music studio, so users can clear videos they don't want.

Right now StudioMediaScreen passes its `none` RouteCall into VideoStudioScreen's delete slot. The comment there says delete has no view-model call, so pressing Delete on a video card is a no-op. Songs already go through `deleteStudioTrack`, which launches `trashAction` with kind 1. I'm assuming videos are kind 2 of that same TrashActionCoroutine, but I still need to confirm that before relying on it. The plan is a `deleteStudioVideo(id)` extension next to `deleteStudioTrack`, plus a RouteCall on the screen that passes the card's id through. I'd rather reuse the existing trash path than build a video-specific removal in the screen, because the deletion then goes through the same place and the state update follows it. Share and the start effect stay on `none`, and the comments need updating to say so.

On the test side, the video route test goes from generate, show and save on to clicking "Delete" and waiting for `videos.value.videos` to become empty. The save into Movies is asserted earlier in the same test. For the music route I'll also pin down that a card's delete removes only that song: the other two ids stay, in order.